The contact list screen that receives a "TRS" roll value uses names that say nothing about what they hold. The field holding the roll is called myList, the list of fetched contacts is called fbhdata, and the bundle of intent extras is called myInte. Anyone reading the query or the filtering logic has to trace where each value comes from. The names should state what each value is, matching the other list screens that are being tidied the same way. Behaviour must stay exactly as it is.

Today TRSList reads the "TRS" extra from the intent bundle and trims it into myList. getData then queries BOX/CONTACTS ordered by Roll, using a range from myList up to myList plus "\uf8ff". The callback clears fbhdata, keeps only entries whose getRoll equals myList, and getData returns fbhdata right away, before the callback fills it. None of the names say what the values are: myList is a single roll string, not a list, and fbhdata is the contacts list. I am renaming them to roll and contacts, and the bundle to extras. VIPList gets the same names, so both screens read the same way.

This is a pure rename. I am deliberately not touching the odd parts. Collections.reverse is called on the list before each add, getData is invoked in onCreate, the range query is narrowed again to an exact equals, and the code dereferences extras without a null check. Changing any of these would alter behaviour, and that belongs in a separate change. The existing comments about null extras and the unfilled return value stay. The doc comment has to follow the field name, so it now says contacts.

The renamed fields have package access and the bundle is a local in onCreate, while getData's return value keeps its unchanged type. Within this file I need every use covered: the query bounds, the equals check, clear, reverse, add and the return. Any adapter code elsewhere in the class that names the old field probably needs a look too. Since nothing observable changes, a test would only need to pin down two things. Given a "TRS" extra, the list shows the contacts whose Roll matches it exactly. Without extras, the screen still fails as before. Compiling cleanly is the main check.